The test for tapping a GIF in the picker stops short. It only checks that the view model is asked for the editor, with the read-storage permission refused so nothing proceeds. Nothing shows that the editor actually opens with the chosen GIF's frames. The test should cover that full path from tap to editor.

Right now tappingAGifAsksForTheEditorWithIt takes the first item in picker.gifAdapter.currentList and denies READ_EXTERNAL_STORAGE so that home's storage check waits on the user. It then clicks imgGif on the first grid child. It asserts only that viewModel(activity).currentGif holds the item's URI and that homeAction is EDIT_GIF, and it ends by refusing the permission. That covers the intent to open the editor. It never covers decoding or the EditFragment screen, so a break further down the chain would pass unnoticed.

I want the test to follow the real path. The permission stays granted, and I choose a known asset instead of whatever sorts first. I find the entry whose path ends with "five.gif" and click through findViewHolderForAdapterPosition, because the first laid-out child may not be that item. Then I wait on AppHost until the screen is an EditFragment whose player.listPath has 5 frames. The wait is generous at 60000 ms because decoding runs asynchronously. The holder lookup uses !!, so if the grid hasn't bound that position the test fails loudly. I should check that five.gif is present in the test fixtures.